The theme layout classes are full of redundant casts around values that are already integers, such as bottomMargin arithmetic in CircularProgressTheme5's icon grid. In the same call some arguments are cast and others are not, and that inconsistency makes the code look as though it converts between types when it does not. Readers end up wondering whether a float sneaks in somewhere. The casts should go, along with the similar noise in the other theme pages, so the layout code reads plainly. Every icon and widget must stay exactly where it is today.

In the icon grid of CircularProgressTheme5, each icon gets its offsets from createIconConfig(bottomMargin, iconSize, x, y, rules). Some x and y arguments are wrapped in (int), such as (int) (bottomMargin * 2) and (int) (-bottomMargin * 4). Others are passed bare, such as -bottomMargin, -bottomMargin * 2 and, for icon9, -bottomMargin * 4. The bare forms already reach the same parameter positions, so bottomMargin is integer-typed. That makes each cast an identity conversion on int arithmetic. The cause is simply inconsistency: the same value is cast in one call and not in the next, which suggests a float path that does not exist.

The fix is to drop the (int) prefixes and keep the parentheses, so each argument's grouping still reads the same as before. I could make every argument look alike by removing the extra parentheses too, but keeping them holds the change to the cast alone and leaves nothing to reason about. I won't add explicit casts to the bare arguments for symmetry either, because that would add noise. The comment saying the top row sits four units up, -560 for height 2000, stays accurate because the value is computed identically.

The one edge case is integer overflow or a truncation difference. Since the casts convert int to int, truncation never happened, and multiplying a margin by 2 or 4 behaves the same with or without the cast. The other theme classes need the same treatment. HitechThemePage2's baseY and end-icon Y, and SideAppListLayout's widget sizes and icon params, have redundant int casts. There is also a redundant (float) on a float expression in a setY call, and a redundant (RelativeLayout) cast on what the date widget factory already returns. HomePage's setBackgroundColor(0) calls can become Color.TRANSPARENT, which is the same value but named. Before removing each cast, I should check that the operand's declared type really matches. Any case where it doesn't must keep its cast.

A test should pin down layout positions. For a fixed config, each of the nine icons in this theme should get the same x and y offsets as before. The top-row y should be -4 × bottomMargin, which gives -560 at height 2000. Similar checks on the other pages should confirm the widget sizes and Y lifts are unchanged.